The channel data provider interface exposes its fixed values (the projections and content URIs) as getter-style functions, which reads awkwardly from Kotlin. They should be read as plain properties, as in idiomatic Kotlin, while the values and behaviour stay the same.

Today ChannelCommonDataProvider declares getAllMapProjection, getPreviewChannelContentUri, getWatchNextProgramContentUri and getWatchNextMapProjection as no-argument functions. Each one only hands back a projection array or a Uri, so they are really properties spelled the Java way. I will turn them into vals named allMapProjection, previewChannelContentUri, watchNextProgramContentUri and watchNextMapProjection. The functions that take an argument, such as buildPreviewProgramUri and createInsertedChannel, stay functions. The same cleanup applies to the consent interface's GDPR updates and CCPA option.

On the JVM a val compiles to the same getX() accessor, so Java callers should probably keep working unchanged. Kotlin implementations still need to move from override fun to override val. Kotlin call sites need to switch to property access. Where an implementation builds a fresh array each time, I'll use a custom get() so callers still don't share one mutable array. The KDoc that names getPreviewChannelContentUri also needs to follow the rename. Tests should check that each property returns the same URIs and column arrays the old functions did.